The download-resume test in HttpUtilsTest records callback events in a plain list. If the download callbacks fire on a thread other than the test thread, that list can be modified while the test reads it, which makes the test flaky. The event recording should be thread-safe so the test stays reliable. The fully qualified Arrays reference could also be tidied into a regular import.

The test writes a partial file, the first 40 bytes of the served template, into the cache directory. It then hands HttpUtils a DownloadCallback whose methods, onStart among them, append strings to an events list. That list is an ArrayList. The download probably delivers callbacks from a worker thread, while the test thread later reads the list to assert on it. An ArrayList gives no visibility or ordering guarantees across threads, so the assertions can see stale or half-updated contents. I swap in a CopyOnWriteArrayList rather than wrapping with Collections.synchronizedList. Writes are few, and reads and iteration need no external locking, so the assertions can simply iterate.

The test still has to wait until the download finishes before it checks the events. This change does not add that wait, so I still need to look at how the test waits. The assertions on the recorded events stay the same. While I am editing, I import java.util.Arrays and drop the ArrayList import, which is now unused.